The emkey backup and restore commands that copy the emkey between a file and the repository accept repository connection details: repos_user, repos_conndesc or host/port/SID, and the repository password. They validate these details and then ignore them, opening the connection from the instance home and password alone. This means a user may be pointed at the wrong repository. The commands should connect to the repository the user actually names.

Today both the copy-to-file-from-repos path and the copy-to-repos-from-file path in EMKeyBRCmds call EmctlUtil.getReposConn(instanceHome, reposPwd.getPassword()). A comment in the first path even admits that reposConnDescr, reposUser, host, port and SID are checked but never passed on. So the argument checks earlier in the command are just for show. Whatever repository is configured under the instance home gets used, along with whatever user that lookup picks. I'll switch both call sites to ChangeReposPwd.getReposConnection(reposConnDescr, reposUser, reposPwd, null), which takes the descriptor and user the command already has. I'd rather reuse that than extend EmctlUtil, and I'll drop the stale comment. I still need to check how reposConnDescr gets built when the user gives host/port/SID rather than a conndesc, and what the null last argument means in that helper.

For the test I'll run the command with -copy_to_file_from_repos, user sysman and a conndesc, inside a temp INSTANCE_HOME. oracle.jdbc.url points at an H2 file so no real database is needed. The exit code should still be 4, because the emkey fetch can't succeed against H2. The real check is sysman/log/secure.log. It should show "Getting repos conn as user sysman" and MGMT_TIME_SYNC.startupSync, which proves the given user and descriptor went through the new connection path.